The send-code completion callback in the password recovery screen misspells its local variable as "reponse". On the failure path it also casts the result to BaseResponse a second time instead of using that variable. Tidy this up so the callback reads cleanly, without changing what users see.

In onComplete, when result is non-null, the code casts it to BaseResponse and stores it in a local named reponse, which is a typo. It then checks reponse.errcode against 0. In the else branch it ignores that local and casts result again just to read errinfo. The behaviour is correct, but the misspelling and the duplicate cast make the method harder to read. They also invite drift if the type ever changes in only one place.

I'm renaming the local to response and using response.errinfo in the error toast. Both branches then work from the same typed value. The object is identical, so nothing observable changes: the null check, the errcode comparison, the toast text, and the button re-enable and colour reset all stay the same. The variable is confined to this anonymous callback, so nothing else should need updating. A test here would only need to confirm that a non-zero errcode still shows errinfo and re-enables sendCodeButton.